Calls to `DeviceParameter.getScreenHeight` and `dip2px`, and reads from generically typed lists, carry `(int)` casts and element-type casts that do nothing. They clutter the code and trigger redundant-cast warnings. I want them cleaned up across the project without changing any behaviour.

In this file, the debug logging in `CoverFileController` casts `DeviceParameter.getScreenHeight(App.getInstance())` to `int` before concatenating it into the "FFF ScreenHeight()=" message. `getScreenHeight` returns an `int`, probably already, so the cast is noise. Related sites have the same problem: `GuideDialog`, `DetailActivity` and `FloatingWindow` cast the screen height, and `VoiceNewsView` and `SlideNavigationView` cast `dip2px`. `PaperDownLoadController`, `PageGridAdapter` and `PictureDetailActivity` cast elements of typed lists to `PaperHistory` or `Media`. I drop each redundant cast rather than suppress the warning, because the types already line up.

I leave `getScreenWidth` calls cast. Its return type still needs a look, and a cast there may be doing real truncation. `FloatingWindow`'s y assignment must still compile as an `int` once its cast goes. For the log line, removing the cast only keeps output identical if the value is already an `int`, so I need to confirm that. There is nothing behavioural to test beyond a clean build. The logged height and dialog and window sizes should stay the same.